Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the widget type by hand. These casts are redundant, clutter initialisation code, and produce "redundant cast" warnings. The wanted outcome is the same view lookups without the explicit casts, and with behaviour unchanged.

In ExamineActivity.initView, the title TextView, the back ImageButton, the progressBar and the webView are each looked up with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the fragments, in CheckableStringAdapter's ViewHolder setup, and in the collection-folder and patent-details activities. I am removing the casts everywhere in one pass rather than bringing in view binding. That would be a much larger change to layouts and build configuration for the same cleanup.

Each lookup's target type is already fixed by the local declaration or the field, so inference lands on the same type and runtime behaviour is identical. One case still needs care: a call whose result is passed straight into an argument or chained, with no typed assignment target, would infer View and stop compiling. Those keep their cast. Some casts unrelated to views, such as the getTag cast in the adapter, are left alone. The casts on patentResult.getData().get(...) go only if getData already returns a String-typed map. A clean compile and the existing UI flows are enough to confirm the change; there is no new behaviour to pin down in a test.